The passport profile avatar clips its image with a shape called through an unclear helper, `RoundedCornerShapeKt.f()`, and it is hard to tell what shape that gives. Both the loaded photo and the placeholder icon should be clipped to a plain circle using the standard Compose shape. Then the code reads clearly, and the avatar's shape stays the same across loading states.

In this passport profile screen lambda, the avatar is drawn by one of two Image calls. The Success state draws the fetched painter. Loading, Error and Empty fall through to a placeholder that uses `R.drawable.ic_contact_l`, tinted with the foreground colour. Both are sized to `YooTheme.dimens.avatarSize` and clipped with `RoundedCornerShapeKt.f()`. That name says nothing about the shape, and it is unclear whether it is a real public API at all. A circular avatar is clearly the intent, so I am switching both clips to `CircleShape` and importing it in place of `RoundedCornerShapeKt`. I am not building a `RoundedCornerShape(50)`, because `CircleShape` is the idiomatic name and says the same thing directly.

The two branches have to stay identical in size and clip, as the existing comment says. Otherwise the avatar footprint would jump when loading succeeds, so I am changing both at once. Other screens are getting the same kind of cleanup, swapping cryptic modifiers such as `Modifier.i()` for `statusBarsPadding()` and `Modifier.g()` for `safeDrawingPadding()`. This file only needs the shape fix. A screenshot test of both the placeholder and the loaded state should confirm a circular clip at avatar size.